The data-binding implementation classes for the order screens, such as the order product item, order status, order info item and coupon bindings, call their base class through one-letter methods: x, g, p, r, z, u, b and the nested type d. Nobody can tell what these calls do without tracing them by hand. Reviewing or changing how a binding invalidates, rebinds or reports pending work is error-prone as a result. The bindings should use the standard descriptive data-binding names, and their behaviour should stay exactly the same.

In this binding class, the setter for the product info sets the 0x2 bit, notifies property 4 and calls super.x(). The constructor tags its views, then calls z(root) and r(). The r method resets mDirtyFlags to 0x4, the full-rebind bit, and calls x(). The p method reports whether any flags are set. The g method reads the flags, binds the image URL, and pushes price, teacher and course name through TextViewBindingAdapter.b. The roles are clear from how they are used. x requests a rebind, g executes the bindings, p checks for pending bindings, r invalidates everything, z sets the root tag, and b sets text.

I am renaming these to requestRebind, executeBindings, hasPendingBindings, invalidateAll, setRootTag and TextViewBindingAdapter.setText. The sibling bindings get the same names, and the coupon binding also gets mapBindings and ViewDataBinding.IncludedLayouts. This has to happen across every binding and the base class together, or the overrides will no longer match and the build breaks. Leaving some classes on the short names is not an option, because then there would be two naming schemes. executeBindings becomes protected rather than public, which matches how it is meant to be driven. Any outside caller of the old public g() would probably need checking.

Comments elsewhere that mention r() or g() need updating so they name the new methods. No logic changes. The masks, the 0x4 full-rebind value and the ordering of invalidateAll after setRootTag all stay as they are. A test should confirm that a fresh binding has pending bindings, that setting product info and executing fills the three text views, and that hasPendingBindings then returns false.